On the video list screen, tapping the "network anomaly" image after the connection returns does not always reload the list. Whether it reloads depends on an unrelated user-state value. When that value is anything but "0", the list appears, the refresh stops, and a "still no network" toast shows even though the network is up. Separately, the fragment's broadcast receiver is never unregistered, and it can be registered more than once. The tap should simply reload whenever a network is present, and the receiver's lifetime should follow the fragment's.

In the onClick handler for networkAnomalyImg, the code checks NetworkUtil.isNetwork(mContext). If that passes, it shows xRefreshView and hides the image, and then it branches on UserState.getRecommendPage(). Only "0" leads to getActionOrNewsDataRefresh(). Every other value calls stopRefresh() and shows a toast saying there is still no network. That is wrong, because we have just confirmed there is a network. The recommend-page flag probably belongs to another screen and has no bearing on whether this fragment should reload. I'll drop the branch and always call getActionOrNewsDataRefresh(), and rewrite the comment above the case to match. After that, UserState is no longer used here, so its import goes. MToast stays because it is still imported and probably used elsewhere in the file.

registerMReceiver() builds a new MReceiver each time and registers it for "packageName.search_action". I see no matching unregister anywhere, so the receiver outlives the fragment, and a second call stacks a duplicate. I'll return early when mReceiver is already set. I'll also override onDestroy to unregister it through mContext and null the field, so the guard resets if the fragment is recreated. I still need to confirm that registration really goes through mContext and not some other context, since unregistering on the wrong one would throw.

Tests should check three things. With a network, tapping the image reloads regardless of the UserState value. Calling registerMReceiver twice registers only once. Destroying the fragment unregisters the receiver without throwing.